The bundle parser in app.image.transform is wired to a set of local abstractions: its own Assertions, a generic container extractor, an unclearly named extractor callback interface, a local Bundleable and a local TrackSelector. It does not line up with the ExoPlayer library types the player actually uses, so it cannot be used as an ExoPlayer extractors factory or as a Bundleable creator. The parser should work directly with the ExoPlayer types: it should rebuild a track selection override from a Bundle and supply an MP4 extractor. Its current validation and per-call behaviour should stay as they are.

Right now ExtractorBundleParser implements NewberGiftCallback and Bundleable.Creator. In createExtractorParams it reads a group index and a type from the Bundle, each with -1 as the default, and reads a track array using the TrackSelector.SelectionOverride keys. It rejects negative values through Assertions.checkArgument, forces a NullPointerException when the tracks array is missing by calling getClass on it, and builds a SelectionOverride. createExtractors(Uri, Map) ignores both of its arguments and delegates to getExtractors, which returns a new one-element array holding a new ContainerExtractor(0) on every call.

What is needed is for the class to fit ExoPlayer's own contracts. I will implement ExtractorsFactory and Bundleable.Creator from com.google.android.exoplayer2 and use the library's Assertions, Extractor, Mp4Extractor and DefaultTrackSelector.SelectionOverride. The method names have to follow those interfaces, or the @Override annotations will not compile. So createExtractorParams becomes fromBundle, and the no-argument getExtractors becomes createExtractors, which also makes it the other method ExtractorsFactory requires. I could keep the old names and add thin adapters, but that leaves two parallel APIs for no benefit.

The logic itself stays the same. Missing or negative group and type values still fail checkArgument, and a missing tracks array still throws NullPointerException. The arguments still go to SelectionOverride in the order groupIndex, type, tracks. I still need to confirm that this order matches DefaultTrackSelector's constructor, and that the KEY_GROUP_INDEX, KEY_TRACKS and KEY_TYPE constants are reachable on that class. The extractor keeps flags 0 and is still created fresh on each call, so nothing is shared between callers. Any code that calls getExtractors or createExtractorParams by name, probably elsewhere in the image and player code, has to move to the new names. The RoundedCornersTransform migration to Glide types now calls a static on this class, ExtractorBundleParser.cornerName, which also needs to be checked.

A test should round-trip a Bundle built with the three keys through fromBundle and compare group, type and tracks. It should check that a missing group or type throws IllegalArgumentException and that missing tracks throws NullPointerException. It should also assert that createExtractors(uri, map) returns exactly one Mp4Extractor, and a different instance on each call.